The start-screen tests depend on whatever earlier tests left behind. Nothing resets the stub server's seed state, the app's logged-in session, or Firebase's startup initialisation before each one. On Android the app always starts logged out against a known backend, with Firebase already initialised. These tests should start from that same clean launch, so that tapping start or reaching the last onboarding page shows what a first-time user sees, whatever order the tests run in. Finding the Compose root to tap the start button should also work from the activity's window.

Right now `StartTest` builds `MainActivity` with Robolectric and goes straight into its checks. `tapStart` looks for the Compose root by calling `findViewWithTag(null)` on the decor view and falls back to the decor view itself. It then walks the view tree breadth-first for a `RootForTest` and clicks the first semantics node that has an `OnClick` action. The last-page test swipes the `viewPager` to item 4 and clicks the second child of the last `ContentFragment` view, expecting `LoginActivity` to be the next started activity. No setup runs before any of this. State left in the shared `ApiStub` or in `UserCenter` by another test can leak in and change which screen opens.

`TestSupport.fresh()` already resets the stub and calls `UserCenter.logoutDoNothing()`. I also want it to run Firebase's init provider through `Robolectric.setupContentProvider`, as Android does at process start, since app startup probably reaches Firebase. With that in place, a `@Before` in `StartTest` that calls `fresh()` is enough. I prefer this to per-test cleanup inside `tapStart` because it covers both tests and matches the single helper the other test classes use. `StartApp`, which prints the stub's base URL, should call `fresh()` too instead of reading `stub` directly, so it gets the same clean launch. One thing still needs a look: the authority string passed for the provider has to match what the manifest declares.

The tag lookup is dead weight. Searching the whole tree from the decor view finds the same `RootForTest` without guessing at a tag, so I'll start the walk there. I'll import `View` and `ViewGroup` instead of writing them fully qualified, and drop the now-unused `Context` and `ApplicationProvider` imports. The tests should still pin down that both paths land on `LoginActivity` from a logged-out start, and they should pass in any run order.